When the test script walker delivers a "token" or "message" command to the messaging service, the service instance is created and then left alive. Each command should tear the service down afterwards, the way Android does after handling a push. That way resources and coroutines don't leak between scripted steps and the lifecycle stays realistic.

Right now the "token" branch calls `service().onNewToken(parts[1])` and the "message" branch builds a `RemoteMessage` and calls `onMessageReceived`. Neither ever finishes the service lifecycle. `service()` probably builds a fresh instance through Robolectric each time. So every scripted push leaves behind a created but never destroyed service, along with whatever scope or listeners it set up in `onCreate`. On a real device the system destroys a messaging service once it has handled the call, so the walker is out of step with production. Work the service cancels in `onDestroy` may also keep running across steps.

The smallest fix is to keep each instance in a `let` and call `onDestroy()` right after the handler returns. I considered caching a single service, but that would hide per-delivery creation behavior. I'll keep the notification lookup after the destroy: `posted()` reads whatever notification was posted, so the service has to post synchronously before teardown. A test should check that a message script still produces the noted notification and that repeated token/message commands work.